On step two of the register guide, the picker wheels do not record what the user picks. The change and scroll listeners are hooked to the wrong events and types. After scrolling stops, the selection map should hold the label at the wheel's current item.

In the setup code, WheelScrollListener is registered with addScrollingListener, and WheelSelectionListener is registered with addChangingListener. Their roles are the other way round. WheelScrollListener's onChanged should store the newest position, and WheelSelectionListener should read it when scrolling finishes. The wheel widget now types its lists as OnWheelChangedListener and OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. So both listener classes have to move to those interfaces, and the two registrations have to be swapped.

The index also needs a single home. The listeners use activity.selectedIndex, but the setup seeds the map with strings[wheelIndex]. I will have both listeners use wheelIndex so the seed and later updates come from the same field. Because wheelIndex is one field shared by every wheel in that loop, it still needs a look. onScrollingFinished indexes items directly, so the index must stay within bounds.

A test should check two things. First, after scrolling to item n and finishing, the map maps that wheel to strings[n]. Second, setCurrentItem also updates the stored index.